Two notification problems on Android need fixing. First, tapping a local notification added through addLocalNotification does nothing: the app does not come to the front, and any payload is lost. Tapping should open the app's launcher activity and pass the payload along. Second, when createNotificationChannel gets no custom sound, the channel ends up with a sound URI that points at nothing. Such channels should keep the system's default notification sound.

Right now addLocalNotification builds the tap intent with a bare new Intent(). That intent has no action, category, component or package, so nothing resolves it and the tap launches nothing. I'll make it an ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, so it resolves to whichever activity the app declares as its launcher. I'll also add FLAG_ACTIVITY_NEW_TASK, because the activity is started from outside an activity context. Naming a specific activity class would tie the module to a name that apps may not use, so I'd rather not. The payload extra stays optional and is still only added when it is non-empty. How the JS side reads it from the launched activity is something I still need to check.

In createNotificationChannel, the uri is always built from the package name plus androidSound and always set on the channel. With an empty androidSound it points at a resource that doesn't exist. I'll call setSound only when androidSound is non-empty, so the channel keeps Settings.System.DEFAULT_NOTIFICATION_URI.

For tests, I'll register a fake "MainActivity" with a launcher intent filter in the shadow package manager. Then I'll assert that the tapped intent carries the app's package and that resolveActivity returns MainActivity. I'll also check that a channel created without a sound reports the default notification URI.